When Android kills and restores the app, the after-sale (refund) screen comes back without knowing which order it was opened for. It should still show that order's amount and, on commit, put the order into after-sale. Without the order, a user returning to the app loses their refund request.

OrderRefundActivity is started through OrderRefundActivity.open(detail, order). Judging by the symptom, the OrderInfo probably ends up only in an in-memory field. A process death wipes that field, so the restored activity has no order to show or send. The pay sheet has the same flaw. There the fix keeps the order as Gson JSON in the fragment arguments and reads it back in onCreateView. For the activity, the matching home is the launch intent's extras, which the framework hands back after a restore. A static holder or a field set after start would not survive the process dying. Refetching by id alone needs a network round trip before anything can be shown, and the JSON route avoids that.

The review screen needs the same handling, and OrderGradeActivity gets a parallel test. The test should open the refund screen from a detail activity and restore it through the shared restored helper. It should then check that tv_orderamount reads "￥0.1", click btn_commit, wait for the activity to finish, and assert that the server-side status becomes 4.